The adapters and screens in the app do their null checks and string tests through several small home-grown helper classes. Classes named `Checks` live in more than one package (`runtime`, `checks`, `app.checks`), and there are also `strings.StringUtils` and `viewutil.ViewBindingHelper`. Each file imports whichever copy it happens to use. That makes behaviour and failure messages hard to keep consistent, and it leaves several near-duplicate classes to maintain. The app should rely on the standard Kotlin runtime and AndroidX helpers for this plumbing. Rows, icons and labels should look exactly as they do now.

In `RecordAdapter`, every guard goes through `runtime.Checks`. That covers the constructor parameters, the `parent` in `onCreateViewHolder`, and the values read back from `checks`, `substring` and `toUpperCase`. The icon choice for created items runs through a chain of `StringUtils.contains(result.type, "sms")`-style tests taken in order, so the first listed word found picks the drawable and anything unmatched falls back to `barcode_min`. The sibling files follow the same pattern with their own copies. `LanguageAdapter` uses `runtime.Checks`. `LogoAdapter` and `LogoViewHolder` use `app.checks.Checks`. `CreateHistoryFragment` uses `checks.Checks` for `throwUninitializedProperty`, and it looks up views through `ViewBindingHelper.findChildViewById` followed by an explicit cast.

The problem is duplication rather than a visible bug. There are three classes named `Checks` with apparently overlapping purposes, plus custom string and view-lookup helpers. A fix to one copy does not reach the others, and nothing guarantees they throw the same exception type or message. The Kotlin runtime is probably already on the classpath, since the project calls `AppUtilsKt`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.text.StringsKt.contains` covers the substring test, and `androidx.viewbinding.ViewBindings.findChildViewById` covers the view lookup. Pointing every caller at those gives one well-known implementation.

I could instead pick one of the local `Checks` classes and make it canonical. That still leaves project code to own and test, and it keeps the ambiguity about which package is "the" one. Replacing calls one-for-one with the standard equivalents keeps each call site's shape and its message strings, such as "checks[position]" and "substring(...)". The change stays mechanical and easy to review. Because `ViewBindings.findChildViewById` is generic, the `(ImageView)`/`(CheckBox)` casts in the fragment can go.

The part I need to be careful with is `contains`. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes an explicit `ignoreCase`, and I pass `false`, so matching is case-sensitive. I still need to confirm that `StringUtils.contains` was case-sensitive too. If it was not, a type like "SMS" would silently switch to the barcode icon. I also need to check how each helper treats a null `result.type`. The stdlib version probably null-checks its receiver and throws, so if the old helper returned false, a null type would now crash instead of showing `barcode_min`. The order of the chain stays as it is, so precedence is unchanged: "sms" is still tested before "text", and "clipboard" still maps to `crown_ic`. The capitalisation logic still calls `substring(0,1)` on `createdType`, so an empty type still throws as before.

This is not limited to `RecordAdapter`. `LanguageAdapter`, `LogoAdapter`, `LogoViewHolder` and `CreateHistoryFragment` get the same replacement, and other files probably import these helpers too. I should search for every import of `runtime.Checks`, `checks.Checks`, `app.checks.Checks`, `strings.StringUtils` and `viewutil.ViewBindingHelper`. Once nothing references them, the helper classes themselves can probably be deleted. That still needs a look for any remaining callers, and I need to confirm the AndroidX viewbinding artifact is declared.

A test should pin the icon mapping for a representative set of `result.type` values, including lowercase and mixed-case inputs and one that matches nothing. It should also check that `createdType` "wifi" renders as "Wifi" and that history types are upper-cased with `Locale.ROOT`. For the guards, constructing `RecordAdapter` with a null `checks` list, or binding a row whose `checks` entry is null, should throw a `NullPointerException`. Finally, `CreateHistoryFragment` should still throw for a missing view id and should still report the uninitialised property name when `binding` is read too early.